FotaHelperImpl no longer matches the contracts it builds against. The device utility now reports the device version through a call that may return null, and the FOTA helper's version-changed check is declared as a call rather than a property. This file needs to compile against both again, without failing when no device version is reported.

Right now `currentDeviceVersion` lazily reads `deviceUtil.deviceVersion` as a non-null property, and `isFotaVersionChanged` is a property getter that returns the private `isVersionChanged`. The surrounding interfaces are being reshaped around getters and nullability. `DeviceUtil` now exposes `getDeviceVersion()`, which can return null. `FotaHelper` declares `isFotaVersionChanged()` as a function. This implementation has to follow both. I'll override `isFotaVersionChanged()` as a function that still returns `isVersionChanged`, so its behaviour stays the same. The field comment about side effects of reading `isFotaVersionChanged` should still be accurate.

For the version I'll fall back to an empty string with `?:` rather than making `currentDeviceVersion` nullable. That keeps its type as String, so `isVersionChanged` and anything else that uses it need no null handling. I still need to check how an empty version compares with whatever version is stored, because a null from `getDeviceVersion()` will probably look like a version change. Every caller that reads `isFotaVersionChanged` as a property must switch to the call form. A test should check that a null device version gives "" without throwing, and that `isFotaVersionChanged()` returns the same value the old property did.